The tab bar widget's source carries a handful of Javadoc comments on its mode constants, its setters and its init method, while the rest of the class has none. I want these comments gone so the class reads uniformly and doesn't keep prose that can drift from the code. How the widget behaves and its public API must stay exactly as they are.

The class has short doc comments in six places. One is above the indicator mode constants MODE_MATCH_EDGE and MODE_WRAP_CONTENT. Others are on setDefaultTabLinehegiht, setXOffset, setYOffset and setAdjustMode, and the last is on initTabView. Other members, such as the setters for text size, tab spacing and the indicator flag, have none, so the file is inconsistent. I checked each comment against its code, and they mostly hold. For example, setDefaultTabLinehegiht treats a value whose top byte is 0x7f as an integer resource ID and otherwise uses it as pixels. That rule is worth keeping in mind, but it is not a reason to keep one-off comments in just a few spots. I'm removing the comments only. I'm not rewording them, and I'm leaving the misspelled method name alone, because renaming a public method would break callers.

No logic changes. Every field assignment, the resource check in setDefaultTabLinehegiht, and the start of initTabView stay as they are. The only risk is accidentally editing a code line next to a comment, so I'll read through the result carefully. No behavioural test is needed. A build plus the existing usage of the widget is enough to confirm nothing moved. Whatever else changes alongside this, in other files, still needs its own look.